The encoders in app.events.encoders2, such as ModelOptionsEncoder3 and its siblings for barcode scans, image info and model downloads, are still written against the in-app app.events.encoders types. They should be written against the published Firebase encoders library, com.google.firebase.encoders, and its FieldDescriptor, ObjectEncoder and ObjectEncoderContext. That way the events go through the same encoding machinery as the rest of the Firebase stack. We should not keep a parallel copy of those interfaces. Every field name and encoding level must stay as it is, so the data written does not change.

Today ModelOptionsEncoder3 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoders. In its static initializer it creates INSTANCE first. It then builds four descriptors: modelInfo, initialDownloadConditions, updateDownloadConditions and isModelUpdateEnabled. Each is started with FieldDescriptor.of(name), and each takes a property from its own EncoderConfigBuilder set to level 1, 2, 3 or 4. Switching the imports to com.google.firebase.encoders is the core of the work. But the library's FieldDescriptor hands out a Builder through builder(name), and the local of(name) that returned a Builder does not carry over. So each factory call has to become FieldDescriptor.builder(...). The rest of the chain, withProperty(...).build(), stays as it is.

I change only the imports and the factory method name, and I leave the structure alone. I keep the per-field EncoderConfigBuilder instances, because the comments call that out as the way to stop a level leaking from one descriptor into the next. I also keep the early INSTANCE creation, which the comment notes is harmless because the constructor reads no descriptor. I could add a thin adapter that keeps of() alive, but that would keep the duplicate API I am trying to drop. The same mechanical edit applies to BarcodeScanEventEncoder, ImageInfoEncoder2, ModelDownloadEncoder and the other encoders in the package. EncoderConfigBuilder itself still needs a look. Its build() result has to be an annotation the Firebase withProperty accepts, which probably means it is already shaped that way.

A test should encode a sample ModelOptionsEvent through a Firebase-based encoder. It should check that all four field names come out with levels 1 to 4 in that order, and do the same for the other encoders. It should also confirm that nothing still depends on app.events.encoders, so the old package can be deleted.